The content of the pink-apply and save/share top bar buttons is drawn in place and tied to these two callers. We want that content defined so any container can host it in its own layout scope, such as other bars or previews.

Today `TopBarPinkApplyButton` and `TopBarSaveShareButton` call `TopBarPinkApplyButtonContent` and `SaveShareButtonContent` directly inside their surface. The content is emitted right there, so it cannot easily be handed to another container. Elsewhere in the project, these content functions are being changed to return their content as a lambda instead of emitting it. That change also renames `SaveShareButtonContent`'s parameters from `topBarState` and `text` to `toggleState` and `label`. The two call sites here have to follow.

For the pink button, I invoke the returned lambda with `this`, so it runs in the surface's receiver scope. For save/share, I pass the renamed arguments, wrap the returned value in `with`, and call `invoke()`. The other arguments, `icon`, `onSaveClick`, `onShareClick` and `onLongClick`, stay as they are. The clickable modifier and its `isPinkImageGenerated` guard stay untouched. A UI test should check that both buttons still render their label and icon. It should also check that save, share and long-click still fire, and that the pink button only responds once `isPinkImageGenerated` is true.